The code reaches lazily created values, such as the purchase interactor, through the unclearly named K7.h_2 type. It should refer to them through the standard Kotlin Lazy type, so the casts say plainly what they are and every call site stays consistent.

BillingPurchaseAction reads the activity's purchaseInteractorLazy field. It casts the field to K7.h_2, calls getValue(), casts the result to BillingInteractor, and then maps observePurchaseState() through ActionFunction and ActionMapper. The activity now builds that field with LazyKt.lazy and LazyThreadSafetyMode.NONE, so the object behind it is a kotlin.Lazy. The cast here has to say Lazy too, which also keeps it in step with the other call sites that are moving to Lazy. I import kotlin.Lazy and change only the cast. The mapping chain and the BillingInteractor cast stay as they are.

Two other approaches come to mind. I could keep the old K7.h_2 cast, or I could change the field's declared type from Object. I avoid both, because the field is still declared as Object and other classes read it with the same cast pattern. Every reader of purchaseInteractorLazy and offersLazy probably needs checking for any remaining h_2 casts. A test should confirm that the action subscribes through the lazily created interactor without a ClassCastException, and that the first getValue() call creates the interactor.